On the platform goods list, batch mode lets you tick goods and press 全部, but pressing 下架 in the edit bar does nothing, so you can't take several goods off the shelf at once. Other rough edges: after toggling one item's 上架/下架, the list can show the old shelf state again when rows are rebound. The status and mode popups open sideways from layout_mode instead of directly beneath it. After leaving batch mode, 全部 stays highlighted. Batch 下架 should send every checked goods code to the shelf-off call, and the rest should stay consistent.

The click wiring in setup registers tv_return, tv_change, tv_up, tv_all and tv_status with the fragment's listener, but never tv_down. So the 下架 button in layout_edit never reaches onClick. The fix is to register it like its siblings. I still need to check that onClick has a branch for tv_down that collects the checked items' codes and posts them to shelfOff, mirroring tv_up. In the single-item toggle, the refreshDataForExtra callbacks flip the view's selected state and text but leave s.isOnShelf alone. A recycled or rebound row then probably reads the stale flag, so I'll set s.isOnShelf to false or true inside the matching success callback. That keeps the model aligned with what the button shows.

Both popups call showAsDropDown with Gravity.TOP in the second argument. In the four-argument overload that slot is the x offset and the last slot is gravity. So the popup is shifted horizontally and gets no gravity. Swapping to (anchor, 0, 0, Gravity.TOP) matches the comment that both popups should drop from layout_mode in the same place. Separately, the branch that clears isCheck on every adapter item resets the rows but not the tv_all toggle. Re-entering batch mode would then show 全部 as active with nothing checked, so I'll clear its isSelected there before notifyDataSetChanged.

A test should open the store goods screen with two platform goods and reach the platform fragment. It should enter batch mode, then click tv_all and tv_down inside layout_edit, waiting until each is shown and laid out. It should then assert that the shelfOff request's goodsCodeSaleList is exactly ["G1","G2"]. That pins both the missing listener and the select-all path feeding the batch request.